The banner pager adapter extends a support-library class called `bd` and overrides methods named only `a` and `b`. These names are unclear, and this probably does not build against the standard support library's `PagerAdapter`. The adapter should extend `PagerAdapter` under its documented method names, so that `ViewPager` actually calls it and the code is readable. Its behaviour should stay the same: one page per list entry, with pages matched by identity.

Right now `BannerPagerAdapter` extends `android.support.v4.view.bd` and overrides several methods that differ only by signature. `b()` returns `pages.size()`. `a(View, Object)` compares by identity. `a()` returns a null `Parcelable`. `a(View, int)` adds the page at index 0 of the `ViewPager` and returns it. `a(View, int, Object)` removes the page by position. The rest are empty. Because of the overloaded `a` and `b`, it is hard to tell which callback is which, and the doc comment refers to "a(View, Object)". The support library exposes `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. I'm mapping each override onto those by signature and return type. I'm keeping the `View`-based overloads rather than switching to the `ViewGroup` ones, so the bodies and `@Override` checks stay as they are.

This is purely a rename, so I'm not touching behaviour. The list is still held by reference. `destroyItem` still removes by position, so the list must not change while its pages are shown, and the doc comment keeps that warning. I'll update the `instantiateItem` comment to name `isViewFromObject`. `LinearPagerAdapter` uses the same `bd` pattern and needs the same mapping. Other callers probably still reference the old method names and need a look.

A test should pin down four things. `getCount` equals the list size. `isViewFromObject` is true only for the same instance. `instantiateItem` inserts the page at child index 0 and returns that same page. `destroyItem` removes the page at that position.